The bookshelf UI still refers to books through the old shelf-local item type, and to folder listeners through the general listener holder. Meanwhile the rest of the shelf code is moving to the shared book model and a separate callbacks holder. The folder grid view should use the same book type and callback interfaces as its neighbours, so the package compiles and stays consistent.

ViewGridFolder declares three of its listener fields, folderDragListener, folderModeListener and dragEndListener, as nested types under ShelfListeners. They are built from FolderUpdateCallback, FolderModeChangeListener and FolderTouchCallback. The folder-related interfaces (FolderUpdateListener, FolderModeListener, FolderTouchListener) are being grouped under ShelfCallbacks instead. BookDragView already imports them from there, so these field types have to follow. The callback classes probably need to implement the ShelfCallbacks versions; that still needs a look. DragListener and NameSelectListener stay under ShelfListeners, and BookShelfFragment still imports them from there, so dropListener and nameChangeListener keep their current types.

In the click path, child.getBookItem(0) is stored as ShelfData.ShelfBookItem. BookClickListener now treats that return value as BookInfo2, so I switch the local to BookInfo2 and import app.book.BookInfo2. The rest of the handler still reads clickedBook.id for queryShelfOrderInFolderById, so BookInfo2 must expose an id field. The null check stays. A compile of the whole package is the real test. After that, a folder tap should still resolve the same order value as before.